Several names in the ad code hide what they hold. In InterstitialCounter.tryShow the Activity parameter is called fromWho, and similar vague names appear elsewhere in the ad module. Rename them so the code reads clearly, without changing any behavior or the method's call shape.

tryShow bumps showCount and returns false when disabled. It preloads the placement when showCount equals maxShows - 1, or when showCount % interval equals interval - 1. It returns false when showCount is not maxShows and showCount - lastShown is at most interval. Only a click sets lastShown and calls showAdByName. The Activity is passed to preload and showAdByName as fromWho, which says nothing about what the value is. I am renaming it to activity in the signature and at all three uses.

Since this is a parameter rename, callers and overrides keep compiling. The preload and show conditions and the lastShown bookkeeping stay the same. I considered cleaning up the duplicate preload branches at the same time, but I am keeping this change a pure rename so it is easy to review. The sibling renames (time to timingInfo, key2 to reason, adSize to width, a Context called activity to context, and the clearer config getter names) follow the same idea. The existing tryShow call-sequence tests should pass unchanged. That is the check: the javadoc case with maxShows 3 still preloads on calls 1 and 2, shows on call 3 with a click, and shows again on call 6.